When the weekly scheduler can't load its data, for example because the connection drops, the progress spinner just disappears and the screen stays empty with no explanation. Users should see an error saying what went wrong. If a further page fails to load, it should still be possible to request that page again.

Right now the onError callback in WeeklySchedulerPresenter only hides the progress alert through UtilsSweetAlertDialog. A network failure therefore looks exactly like "no data". There is a second problem for load-more calls. The activity's page counter has probably already been moved forward, and the scroll listener's isLoading flag stays set. Together these likely block any later attempt to fetch that page. My fix: when isLoadMore is true, step weeklySchedulerActivity.page back and set scrollListener.isLoading to false, so the next scroll asks for the same page again. The first-load path keeps the counter as it is.

For the message I want the same treatment the rest of the app probably gives network errors: an alert titled with R.string.error and a body from CustomHttpException.customError(e). This is better than writing my own text, because it keeps wording consistent and maps connection failures to readable strings. I still need to check that page and scrollListener can be reached from the presenter. The test should drop the server, open the weekly ward round entry, and assert that a dialog containing "Failed to connect" appears.